When the tag tree list in the edit-tag dialog scrolls, the side bar's initial letter does not reliably follow the rows on screen. One scroll path ignores the real scroll and always pushes a fixed step into the search results. Another goes through a separate entry point. Both scroll paths should update the letter the same way so the index stays in step with what the user sees.

The label-list scroll listener works out a `scrollPosition` from `itemHeight` and `scrollY`, then hands it to the dialog through `onLabelPositionChanged`. It also moves the `DLSideBar` top margin so the bar stays beside the visible rows. The other scroll listener ignores dx/dy and calls `scrollSearchResults(0, 1)` on every event. So the letter update depends on which listener fires, and one of them never asks which row is showing. `TagEditDialog` already has `onLabelScrolled(position)`, which maps rows to the right-hand initial, but it is private. I'll make it internal and route both listeners through it. The margin handling stays as it is. The other listener calls it with no argument, so the layout manager picks the first visible row.

One edge: `onLabelScrolled` treats 0 as "ask the layout manager". A computed `scrollPosition` of 0 therefore gets resolved from the layout rather than used as given. When no row is fully visible, `RecyclerView.NO_POSITION` is passed on and still needs a look. Several helpers are widened to internal too, probably so the launcher class can reach them. The old `onLabelPositionChanged` entry point probably needs checking for other callers. A test should pin down that scrolling from either listener sets the side-bar letter to the first visible row's initial, including the top-of-list case.